The message classes that extend GeneratedMessageLite, SessionCounterEvent among them, refer to the bare name MethodToInvoke. That name resolves only through the inherited nested type, which is fragile. The code should name the enum through its declaring class, the same way in every message class, so the name is unambiguous.

SessionCounterEvent extends the raw GeneratedMessageLite. It uses the bare simple name MethodToInvoke in two places: once in newBuilder, where it passes NEW_BUILDER to dynamicMethod on DEFAULT_INSTANCE, and once in the parameter type of the dynamicMethod override. That simple name works only because the nested type is inherited from the superclass. A member type named MethodToInvoke declared in the class itself, or inherited from another supertype, would change what it resolves to, or make it ambiguous. The override signature also has to match the superclass method exactly. I qualify both uses as GeneratedMessageLite.MethodToInvoke. I don't add an import, because a qualified reference needs nothing else and keeps each file self-contained.

The switch in dynamicMethod can keep its unqualified case labels, such as NEW_MUTABLE_INSTANCE, because Java requires bare enum constants in case labels. Sibling messages get the same edit: SizeMessage, ConfigLegalPrompt, EventBatch2, DisplayInfo, ClientInfo, LensViewEvent and others. Some other places probably still use the bare name and need a look. Behaviour does not change. A test should confirm that newBuilder still returns a builder and that the dynamicMethod override still compiles as an override.